ShiftGroupActivity registers a property-changed callback on the view model's shift group holder and never unregisters it. The view model outlives the activity across configuration changes, so it keeps the dead activity alive and can run map code against a destroyed screen. The callback should be detached when the activity is destroyed, so the activity is not leaked or touched after it is gone.

Today the activity builds an anonymous Observable.OnPropertyChangedCallback and passes it straight into addOnPropertyChangedCallback on requireViewModel.shiftGroupHolder. Nothing keeps a reference to it, so it can never be removed. The callback reaches into the activity, for example calling mapController?.resetMarkerIcons(), so it captures the activity. Because the view model is obtained through viewModels, it survives rotation. Each recreated activity probably adds another callback while old instances stay reachable and keep reacting to changes.

I'll store the callback in a nullable field by chaining .also onto the object expression. In onDestroy I remove it from shiftGroupHolder, clear the field, and then call super. The null-safe let covers the case where the registration never happened. The LiveData observers are bound to the lifecycle owner, so they need no manual cleanup. A test should recreate the activity, change shiftGroupHolder, and confirm that only the live instance responds and that the destroyed one can be garbage-collected.